On the level-select home screen, background music misbehaves. If music is switched off and then back on, nothing plays. If the player opens a level and comes back, the music stays silent. Separately, when the app decides to ask for a rating after a long stay elsewhere, the home screen gets the prompt but shows nothing. Music should resume in both cases, and the home screen should open the rate-us page.

Right now playBgm returns early when bgmState is false. Otherwise it builds a new MediaPlayer, and it only runs from onCreate. setBgmEnabled(false) stops the player, but setBgmEnabled(true) just records the state. onStop stops the player, and nothing restarts it when the screen comes back. So both the toggle and the return path leave music silent. I'll call playBgm from setBgmEnabled after updating bgmState, and again from a new onRestart override. A stopped MediaPlayer would need prepare before it could restart. Building a fresh player is simpler, and playBgm already builds one. To avoid leaking the old instance, playBgm should release any existing bgmPlayer first. The early return keeps "off" meaning no playback. showRateDialog receives ScoreDialogEvent but has an empty body. It should start GeneralActivity with genera_fragment_tag set to "rate_us".

For tests, the first should toggle the switch twice, then take the activity through pause, stop, restart and resume, and assert bgmPlayer.isPlaying() after the toggle and again after resume. The second should enable key_is_open_score_dialog and push a KnowledgeActivity startTime four minutes into the past. After destroying it, the next started intent should target GeneralActivity with the rate_us tag. That the event fires under those conditions is my inference and probably needs a look.